Fragments that extend BaseCommonFragment and turn on EventBus by returning true from isOpenEventBus() never get their subscriber methods called. The fragment itself, not its host, should be what registers and unregisters, so that events posted for a fragment reach that fragment.

Right now initEventBus() registers mContext with EventBusUtils.registerEventBus, and onDestroy() unregisters mContext. mContext is probably the host Activity or Context. That means EventBus gets the activity as the subscriber. The @Subscribe methods a subclass declares are on the fragment, so they are never found. It can also go wrong the other way: if the activity registers itself too, registering the same object twice may throw. And several fragments in one activity would all register and unregister the same object, so one fragment's onDestroy would cut off the others.

The fix is to pass this in both calls, so the fragment is the subscriber and its lifecycle controls it. Register and unregister must use the same object, or the fragment leaks. I keep the isOpenEventBus() check in both places. It's worth checking how EventBusUtils deals with a subscriber that has no @Subscribe methods. A test should post an event and check that a subscribing subclass receives it, and that nothing is delivered after onDestroy.